The shortcut-install check in TfAddShortcut reads hard to follow. It passes a bare 0 as the preferences mode and stores the "already installed" flag in variables named fooDefault and force_update, which say nothing about their purpose. Make this code say what it means without changing behaviour.

Today maybeAddShortcut opens the "TfPrefs" preferences with mode 0 and reads the "TfIsAppInstalled" boolean, defaulting to false. The flag lands in force_update, and the default sits in a separate fooDefault variable. If the flag is false, it calls addShortcut and then sets the flag through the editor. The names point the wrong way: force_update really means "the shortcut was already sent". I'll use Context.MODE_PRIVATE, which is the constant for 0, pass false inline as the default, and rename the local to installed so the condition reads plainly. The same cleanup is going into the other components, where magic dialog button numbers become DialogInterface constants.

Behaviour must not change. The key, the default, the file name, the commit-based write and the never-retry rule from the existing comment all stay as they are. Context probably needs an import, and I should check whether the file already has one. A test only needs to confirm two things: on first run the shortcut is requested and the flag is stored, and on a later run it is not requested again.